The home screen's "time since last workout" counter shows nonsense. The last-exercise timestamp is squeezed into an int, so it wraps, and the elapsed minutes come out wrong or negative. The counter should show the real minutes since the user last stopped exercising or quit the app.

Right now setLastSportTime reads "endTime" with SPUtil.getInt. It truncates System.currentTimeMillis() to an int with new Long(...).intValue() and subtracts the two. The writers in StartSportFragment and MainActivity store the same truncated int. Epoch milliseconds are far beyond int range, so the stored value is the low 32 bits. Any span that crosses a wrap boundary flips sign, and the minute count built from it, then split into digit groups with % 1000 and / 1000, is garbage. Doing the subtraction in int also overflows.

The fix is to keep the value as a long end to end. SPUtil.put needs a Long branch, there needs to be a getLong, and both writers should store the raw long. Here I subtract in long and divide by 60 * 1000 before casting the minutes to int. Casting the difference to int first would still overflow. I could keep ints and mask the bits, but that is fragile.

A stored int from older installs would make getLong throw a ClassCastException, so that probably needs a look. Tests should store a long about 1234 minutes in the past and check the displayed digits, and MainActivityTest should read "endTime" via getLong.